The party room presenter declares two private helpers, createPartyStart and requestCoverUpload, as returning a type imported as io.reactivex.g0_2. That name is unclear and does not say what the helpers hand back. The return type should be RxJava's standard ObservableSource so the code reads clearly, matches the library API and stays consistent with the other presenters. Behaviour must not change.

Right now this presenter imports io.reactivex.g0_2 and uses it as the raw return type of createPartyStart and requestCoverUpload. createPartyStart builds a PartyCmdRequest, passing the seat type and game id through String.valueOf, and returns getModel().requestPartyStart(...). requestCoverUpload wraps the path in a PhotoUploadRequest with the fixed type 4 and returns InfoApiRepo.get().uploadUserPhoto(...). Both throw Exception, which suggests they act as mapping functions in a chain. The value they return is the source that a chaining operator consumes, so ObservableSource is the correct type. I keep it as ObservableSource and do not narrow it to Observable, because that matches what the mapping step expects. I leave it raw as it is today, so the call sites' type inference does not change.

The Disposable import is already correct here, so only the g0_2 import and the two signatures change. The same rename runs through PartyManager, UserHomePresenter2, CompleteInfoPresenter, PartyBasePresenter and WithdrawAccountApiImpl, so the whole project stays consistent. The short operator names in the chains are a separate concern, and I leave them for now. A check should confirm that the project compiles and that both requests are built exactly as before, including the stringified ids and photo type 4.